On the lease-demand (租赁需求) list, scrolling to load more hides everything already on screen if the next page comes back empty. The list disappears and the empty placeholder shows, even though demands are loaded. Reaching the end of the list should keep the loaded demands visible and leave the empty view hidden.

In DemandLeaseFragment, the code after the adapter update sets the visibility of recyclerView and emptyView from existData. That flag probably reflects only whether the page just fetched had rows. On a load-more whose page is empty, existData is false, so the recycler is set to GONE and emptyView to VISIBLE, even though mAdapter still holds the earlier pages. I'll widen the flag right before the visibility calls: it is also true when viewModel.isLoadMore is set and mAdapter.getData() is not empty. Fixing it at that point leaves the branches that decide how data is added or replaced untouched. It also keeps a refresh that truly returns nothing showing the empty view.

The test in MemberFragmentsWalkTest signs in, loads the fragment alone, and records the item count, which must be above zero. It then calls loadData(true) and settles. It checks that the count is unchanged, the recycler is VISIBLE and empty_view is GONE. This probably relies on the test server's next page being empty, which is worth confirming.